The tests that need the media services bound under Robolectric each set up that binding themselves, as near-identical copies of the same few lines. MediaTest keeps its own private helper, HistoryBase loops over both services, and SendingTest builds the upload service inline. The setup should live once, in the shared test base, so every test binds services the same way and future changes touch one place.

Today MediaTest has a private `serve` helper. It builds the service with Robolectric, creates it, and registers its binder with the shadow application for that intent. It casts to `androidx.lifecycle.LifecycleService` to call `onBind`, and it returns the service so the test can keep `uploads` and `downloads`. HistoryBase and SendingTest repeat the same steps without returning anything. I'm moving this into a protected generic helper on SdkTest, `serveService`, which gets the application from `RuntimeEnvironment` and returns the created service. Callers that don't need the instance can ignore the return value.

Putting it in the base class is better than having the three tests share MediaTest's private helper, since they all extend SdkTest anyway. The helper calls `onBind` on `T : Service` without the cast. `onBind` is declared on Service, so the cast isn't needed. Once MediaTest stops using them, its imports of Intent, ComponentName, Robolectric and shadowOf may be unused, and I should check that. There's no new test logic to pin down; the existing media, history and sending tests passing with bound services is the check.